The main-screen test helper that other tests use to open the main activity always brings it up as a first launch, so the permission questions run on every test that only wants a logged-in main screen. The helper should instead open the screen as a returning user who already answered those questions. The test that checks the permission steps should still see the first-launch flow.

Right now `start(phone, password, role)` grants READ_CONTACTS and WRITE_CONTACTS, logs in through `TestHost.logIn`, and opens `MainActivity`. Nothing records that the permission steps were already finished, so every caller gets the first-launch sequence: contacts, then the overlay permission. Tests that only need the tabs or data then also carry those dialogs, which probably makes them brittle. The app keeps this state in a preferences flag. Setting it through `PreferencesManager.getDefault().saveFinishedActionState(true)` before launch models a returning user most directly. The alternatives, dismissing the dialogs in each test or stubbing the permission flow, would be noisier.

I'll split the helper. The current body moves into a private `firstLaunch`. `start` sets the finished-action flag and then delegates to it, so the contacts grants and login stay the same for both paths. `theTabsOpenAndThePermissionStepsRunInTurn` has to call `firstLaunch`, since it exists to check that the steps run in turn. Because the flag is written into the shared preferences singleton, it must not leak into the next test. `TestHost.endProcess` already resets `PreferencesManager` among its singletons. I'll also have it idle the main looper first, so pending posted work (for example an asynchronous preference write) settles before the reset. Tests that use `start` should then show no permission dialog, and the first-launch test should still see both steps.